The font folder listing only picks up .ttf, .otf and .ttc files, so WOFF and WOFF2 web fonts in a font directory are silently left out and cannot be used by family name. They should be listed like the others.

Two related issues need fixing as well. When a WOFF resource fails to convert, loading does not fail with a clear error naming the font. And scanning a folder reads every font fully, kerning tables included, even though only names and styles are needed. Whether a font kerns should be decided once, when the font is loaded, according to the cache's kerning setting.

The folder listing filters names by extension (.ttf, .otf, .ttc), reads each file with Files.readAllBytes, and builds a TrueType per collection index just to get the family and style. I want .woff and .woff2 accepted too. Their bytes must go through FontConverter.convert before TrueType can parse them, with the boolean set from the .woff2 suffix. The same converter is already used where a resource is loaded and starts with 'wOF'. In the listing, a failed conversion should probably just skip the file, like an IOException does, so I also skip when convert returns null. On the resource path a null result would reach TrueType as null data and fail with a vaguer "not a font" error. Throwing an IOException that names the uri ("invalid or unsupported WOFF data in ...") is clearer.

For kerning, TrueType currently always builds KerningData from kern/GPOS, and getWidth asks fontCache.isApplyKerning() each time. I'd rather pass a readKerning flag to the constructor. parse then returns right after the names and cmap when kerning isn't wanted, and getWidth kerns exactly when kerning was read. The folder scan passes false, which saves parsing GPOS for every installed font. The cached load passes applyKerning.

I prefer this to keeping the per-call cache check. The kerning data should not be built at all when it won't be applied. The catch is that a TrueType cached before the setting changes keeps its original behaviour, so I should check how applyKerning can change after fonts are cached. Every other constructor caller needs the new argument, tests included. A test should pin that a font read with false returns null from getKerning on pairs like "AVA" that do kern when read with true. A subset read back without kerning should still give identical glyph widths.